The privacy screen looks up its WebView through an unclearly named helper, c_2.g, imported from the Glide package. It also needs an explicit cast. The lookup should use the standard AndroidX view-binding child lookup, so the code reads clearly and does not depend on that odd helper. Behaviour must stay the same.

PrivacyActivity inflates its layout and finds the WebView with c_2.g(root, 2131362580), casting the result to WebView. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it sits in com.bumptech.glide. A reader has to guess that it is a null-returning child lookup.

I'll swap it for ViewBindings.findChildViewById, which is probably what the helper already does. That call is generic in its return type, so the WebView cast goes away. The null check and the exception message stay exactly as they are, so a missing view still fails early with the resource name. The same helper is used in the other activities: FirstActivity, ListActivity, TempActivity, ViewActivity and HomeActivity. I'll change those the same way and drop any imports that become unused, such as ProgressBar and CardView.

A test should confirm two things. Inflating the layout still yields the WebView. A layout without that ID still throws with the "Missing required view with ID:" message.